The playback flag checks are being moved under a different helper class, and the overlay's play click handler still points at the old `PlaybackConfigFlags`. It needs to follow that move so it keeps compiling. Clicking play must still pick the endpoint and route exactly as it does now.

Today the click listener asks `PlaybackConfigFlags.isAutoPlay(presenter.configSource)` twice. The first answer chooses between the watch endpoint and the share endpoint, which are wrapped in the `DeferredLoad` stored as `pendingAction`. The second answer chooses between `routeToFullscreenVideo` and `routeToVideo`. The pending action is stored before routing on purpose, so a play state 0 or 4 update can post it. With the flags now living in `PlaybackFlags`, both calls have to point there. The presenter also changes its own `isPlaylistItem` call, its interface name and the time bar's `bindData` call in the same sweep.

I could evaluate the flag once into a local, but I'm keeping the two separate calls. That leaves this a pure reference swap, and behaviour matches the current code even if the config source could answer differently between the calls. Any other callers of the old class probably still need a look. A test should check that with auto-play on, the deferred load carries the watch endpoint and routing goes fullscreen, and with it off, the share endpoint and `routeToVideo` are used.